After a screen puts its own custom views into the header's right-side area, calling setActionIcon or setActionText later does nothing visible. The icon or text never appears. A header that is reused or reconfigured should show its standard action again when one of these setters is called.

The right container holds actionView and actionTextView. The method just above the helper I'm adding calls addView on rightContainer for each view passed in and then makes the container visible. It probably clears the container first, which would detach actionView and actionTextView. After that, setActionIcon and setActionText only set the image or text and toggle visibility on views that are no longer attached, so nothing shows. The fix is for both setters to put the standard pair back before they update them. I'll use a small private helper that checks whether actionView has a parent. If it has none, the helper clears rightContainer and re-adds actionView, then actionTextView, which keeps the icon-before-text order.

Checking the parent makes the normal path cheap and avoids adding a child that already has a parent, which would throw. The check assumes the two views are always attached or detached together. It also looks only at whether actionView has any parent, not whether that parent is rightContainer. That holds if the only other code that moves them is the custom-views method, and I still need to confirm that. The helper does not change rightContainer's own visibility. Any custom views are dropped once a setter runs, which is the wanted behaviour. A test should set custom views, then call setActionIcon or setActionText. It should check that rightContainer holds exactly actionView and actionTextView in that order, and that the right one is visible.